The large folder icon view does not line up with the types its collaborators expect, so it cannot be trusted to build or run. Saving icon state, launching an item from the folder preview, opening the folder, and handling a tap on the overlay all depend on it. The service fetched for folder launches is cast to a type unrelated to the class it was requested by. The grid-parent check and icon-state parcel use types the surrounding code no longer agrees on. I want the view to use consistent types throughout, so these paths work as intended and match the span computation used elsewhere.

Right now `saveIconState` wraps an `IconStateData` in an `IconStateParcel` with id 11. Both folder-launch paths, the item tap in the preview and the folder open with the frosted background, fetch `ServiceLocator.getService(FingerprintPolicy.class, true)` but cast the result to `ItemDataSource` before passing it to `Handler.prepareFolderLaunch`. That cast disagrees with the class being requested, and it probably doesn't match the parameter `prepareFolderLaunch` declares either. The overlay touch handler checks `parent instanceof CellLayoutParent` and then stores it as a `GridHost` just to read `getGridSpec()` columns and rows.

The fix is to make each type agree with what is actually produced or consumed. I'll cast the looked-up service to `FingerprintPolicy`, the class it is looked up by, rather than change the lookup key, since the launch handler presumably needs the policy. The saved state becomes an `ImageHolder` with the same id 11 and the same `IconStateData` payload. The parent check and the local both become `ItemModel`. That matches `AnimationRunnable.computeSpan`, which now takes an `ItemModel` in place of a `GridHost`. Keeping one type for the grid parent is simpler than adding a `GridHost` cast just to satisfy the span code.

For edge cases, a parent that isn't an `ItemModel` simply skips the overlay span logic, as a non-matching parent did before. The `Math.max(1, ...)` guards on column and row counts stay as they are. Other callers of `computeSpan` and anything that restores the state parcel still need checking against the new types. A test should restore a saved icon state and confirm id 11 and the item info round-trip. It should also check that both launch paths reach `prepareFolderLaunch` without a cast failure, and that an overlay tap inside a grid parent computes a span from its grid spec.